In the banners list token parsing, the variable holding each token's type is called `sign`, which suggests a plus/minus flag and hides what the type-1 check means. It should be named after the XML field it reads, so maintainers can read the drawer-token update correctly.

In BannersListFragment's response handling, the loop over the "token" elements parses each element's "tokenType" text into an int called `sign`. When that value equals 1, it writes the element's "tokenCount" into MainActivity.textViewDrawerTokens. The name `sign` is unclear here, and the "if bonuses found" comment does little to explain it. Renaming it to `tokenType` matches the tag it comes from and the naming elsewhere. I am only renaming. A new constant for the 1, or a shared helper for the token loop, would widen the change beyond a naming cleanup.

The behavior has to stay the same. Only type 1 tokens update the drawer, and if several appear, the last one's count still wins. The parse still throws if "tokenType" is missing. The same naming cleanup is going into OperationsListFragment, LoginConfirmationFragment and other classes, so this file should read consistently with them. No test should need to change. At most, one could pin down that a type 1 token sets the drawer text and a type 2 token leaves it alone.